The second wandering trader trade asks the player for ten Rithe swords plus ten Rithe pickaxes. It should cost only one sword and one pickaxe, the same as the first trade, which hands out a single sword. Ten of each is far too expensive to be usable.

Right now the second listing added to getGenericTrades builds its two cost stacks as ItemStack(RITHE_SWORD.get(), 10) and ItemStack(RITHE_PICKAXE.get(), 10). The player has to hand over ten of each tool to get the Items.f_42686_ result. That count is the problem. The other arguments can stay as they are: max uses 10, xp 5, price multiplier 0.05f, and the first listing's four Rithe and four Blocks.f_152492_ for one sword. The 10 on the costs may have been copied from the max-uses argument by mistake. Tools probably don't stack past one, so asking for ten of them seems unworkable. I'll check that in the item registrations rather than assume it.

The fix is to drop the count argument on both cost stacks so they fall back to the single-item ItemStack constructor, matching how the first listing builds its result. I could write an explicit 1, but the single-argument form is what the file already uses. The test wanderingTraderOffersBothTrades compares against exact BasicItemListing values, so it needs updating to expect single-item costs. That pins the new prices and guards against the counts drifting again.